The end-of-plan popup can log the COMPLETE_DAY analytics event more than once per display. This happens when the course data updates while the dialog is open. The result is inflated completion counts. Each time the popup is shown, it should record COMPLETE_DAY exactly once.

In EndOfPlanPopupFragment, the popup subscribes to coursesViewModel.course with viewLifecycleOwner. LiveData runs the observer right away if a value is already held. It runs it again on every later emission for as long as the view lives. Each call that has a non-null first element logs COMPLETE_DAY, so a refresh of the course while the dialog is up produces duplicate events. The existing comment already admits this.

My approach is a local flag captured by the observer lambda. The first non-null latestCourse sets it and logs. Later emissions are skipped with takeIf. I'd rather not remove the observer after the first call, because the lambda may do more than log further down. I'm not switching to a one-shot value read either, because the initial value may still be null. Null emissions leave the flag unset, so the first real course still logs. Because the flag lives inside the view setup, recreating the view would log again. That probably matches "once per display." A test should emit the course several times and check that the event fires once.